The database and conversations DAO expose duplicate alias methods, such as conversations(), threads(), cache(), findByThreadId(), update() and refresh(). Each exists only so that one task can use its own name for an existing method. The send task should use the canonical names so the aliases can go, leaving one name per operation.

Right now MessageSendTask calls ColorMath.getDatabase(threadActivity).conversations().findByThreadId(...) to fetch the thread's conversation. It then writes the updated snippet through conversations().update(...). All three of those are thin wrappers. conversations() returns conversationsDao(), findByThreadId delegates to getConversationWithThreadId, and update delegates to insertOrUpdate. The reply task has its own wrappers as well: threads(), cache() and refresh(). That leaves several names for each operation and makes the DAOs harder to read.

I am switching this task to conversationsDao().getConversationWithThreadId and conversationsDao().insertOrUpdate. The reply task moves to messagesDao().put and conversationsDao().markRead. After that, the wrappers in MessagesDatabase_Impl and ConversationsDao can be deleted. Behaviour should not change, because each alias only forwarded to the method I now call directly. The null check on the conversation and the copyDefault arguments stay as they are. I still need to grep for any other callers of the removed names before deleting them. The compile itself is the main check, and a test that sending updates the conversation's snippet and timestamp would confirm nothing shifted.